The basic-information screen has several private names that mislead whoever reads it. The view used as the anchor for the four selector popups is called as if it were a ConstraintLayout, but it is a RelativeLayout bound to the same view as rtl_auth. The integer that records which image slot an upload belongs to is named like an enterprise category. The upload helper's file parameter has a throwaway numbered name. Each name should say what the thing is for, so the popup and upload code is easier to follow. Behaviour must not change.

Right now `constraintLayout` is a `RelativeLayout` injected from `R.id.rtl_auth`, and the `rtl_auth` field is bound to that same view id. The click handler passes `constraintLayout` to `popOutShadow` for four popups: `dSelectorPopup`, `dDateSelectorPopup`, `dDateAuthSelectorPopup` and `dPromoterAuthSelectorPopup`. The field's only role in what I'm touching is to be the popup anchor. Its name points at a layout type it isn't, and the existing doc comment above it already describes it in terms of popups.

`enterpriseType` is the int set to 100001, 100002 or 100003 when the licence, reverse-card or front-card image is tapped. That happens before the camera and storage permission request. The `onSuccess` switch in `postFileUpload` reads it to decide whether the returned URL goes to `enterpriseLicense`, `enterpriseCardPositive` or `enterpriseCardSide`. The comment says 0 matches no slot. Nothing about it is an enterprise type. It is the target slot for the next upload, and calling it "type" invites confusion with the business fields on this screen. `postFileUpload` also names its file argument `file1`, though there is no second file.

I'm renaming only: `constraintLayout` to `popupAnchor`, `enterpriseType` to `uploadTarget`, and `file1` to `file`. I did consider dropping the duplicate field and passing `rtl_auth` directly, since both bind to `R.id.rtl_auth`. Keeping a separate field named for its role makes the four popup call sites read clearly, and it keeps this change mechanical. I also thought about replacing the literal codes with named constants or an enum. Another option was passing the target into `postFileUpload` so the callback doesn't depend on a field that can change while a request is in flight. Both would change structure or behaviour, so I'm leaving them for separate work and keeping this change free of behavioural effects.

The comments have to follow the names. These are the note in `onGranted` about the field staying pointed at the slot when permission is refused, the comment in the capture branch of the activity-result handling, and the Javadoc on `postFileUpload`. All of them mention the old field name and would otherwise go stale. The log line in `postFileUpload` prints the literal text "file1.getName()", so I'll update that string to match the parameter. That means anyone grepping logs for the old text won't find it.

Since both fields are private, every use should be inside this class. I still want a project-wide search for `enterpriseType` before finishing, because the word could plausibly appear as a request key or in another class. A careless replace-all could hit something that isn't this field. I'll change only the references to this class's field. The `R.id.rtl_auth` injection annotation stays exactly as it is on the renamed anchor field.

A test should show that nothing observable moved. Tapping `iv_identity_license`, `iv_reverse_card` and `iv_front_card`, then completing an upload, should still land the URL in `enterpriseLicense`, `enterpriseCardPositive` and `enterpriseCardSide` respectively. The first goes on to OCR via `ocrBusiness`. An upload with the target still at 0 should leave every slot unchanged. Each of the four selector fields should still open its popup anchored on the `rtl_auth` view. The multipart body should still carry the file under "file" with its own name and the folder under "filePath".